The key handler in the gem selection screen checks for a bare number, 256, to decide whether Escape closes the menu. That number means nothing to a reader. The check should name the Escape key it means, and the menu should close exactly as it does today.

The screen's key handler, m_7933_, compares the incoming key code to the literal 256. The comment says this is meant to catch Escape. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. The behaviour is right. The trouble is that anyone reading or changing this has to trust the comment, or know GLFW's key table, to see what 256 stands for.

I'll compare against the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which has the same value. That means importing org.lwjgl.glfw.GLFW, which LWJGL probably already provides at runtime. I could add a local constant here, but that just gives the magic number a second home, so I'll use the library's name. The rest of the handler stays as it is. A quick test should check that pressing Escape still closes the screen and that other keys still reach the handler's remaining logic.